On the JMS file stores screen, clearing a store's name in the table and pressing Next does not give a usable message. The validation message should name the store by its committed name and say that the name is required. For a store called HoneyStore, the message should read "64014: The Name of FileStore HoneyStore is required." Without this the user cannot tell which store is wrong or how to fix it.

In XBeanConfigAspectHelper, when the top aspect's own name property is being validated, the name put into the message is String.valueOf(val). The reason is that the stored name is still the old one. When the incoming value is empty, this leaves the message with a blank store name. The fix is to fall back to the committed name, top.getString(AspectTypeMap.NAME, true), whenever val is null or blank after trimming. A non-empty new value is still shown as it is. There is a second problem in getMappedMessage, which only skips keys that are null or equal to the map key. A key whose bundle text is really a display name such as Type.Property probably resolves to something that is not a published message. I treat a key whose bundle lookup returns the key itself as "no message" and return null for it. That leaves the fallback wording in place and stops the lookup from publishing a bogus message.

In the existing W-JMS test, before renaming the store to NectarStore, I set cell 0,0 of the table to an empty string and click NEXT with invokeLater, because the click blocks on validation. I then find the MessagePanel and wait until its message texts are non-empty. The test should assert the exact list text "[64014: The Name of FileStore HoneyStore is required.]". That check pins down both the committed-name fallback and the message number. The rest of the test then checks that the rename to NectarStore still goes through.